The "are you sure" confirmation dialog can crash the app when Android re-creates the hosting activity, for example on rotation or after process death. The framework cannot rebuild the dialog fragment on its own. It should come back and display its layout instead of failing.

Right now `AlertDialogForSure` has only a constructor that takes a `Context`, and it is marked `@SuppressLint("ValidFragment")`. When the activity is restored, the fragment manager re-instantiates fragments through a no-argument constructor. No such constructor exists, so restoration fails. If the fragment were rebuilt without going through that constructor, `context` would stay null, and `onCreateDialog` would pass null to `LayoutInflater.from`, which would crash.

I'll add an empty public constructor so the framework can instantiate the fragment. In `onCreateDialog`, I'll inflate from `context` when it is set and otherwise fall back to `requireActivity()`. The builder already uses `getActivity()`, so the dialog stays tied to its host either way. I'm keeping the existing constructor so current callers keep working. Moving everything to `requireActivity()` would be cleaner, but it touches more code than this fix needs. A test should re-create the activity while the dialog is open and confirm it reappears with the `adapter_are_you_sure` view instead of crashing.